The media metadata mapper still fetches the user's location through the old getter-style call on LocationProvider. That provider's API is moving to a property-style accessor, so this mapper has to use the new accessor. Subtitles must keep resolving from the current location exactly as they do now.

MediaMetadataMapper asks LocationProvider for the location in two places. In fromPlayable it is the fallback when the description's subtitle is null or empty. In the later block it computes playableSubtitle. Both pass the result of LocationProvider.getLocation() into playable.getSubTitle. LocationProvider is being changed to expose the location as a property, currentLocation, so these call sites have to follow. Keeping a getLocation() shim would work, but it would leave two styles of access side by side. The property is probably a Kotlin val on an object, which makes the Java-style getter redundant.

The fallback rule stays the same: an empty description subtitle still falls back to the playable's location-dependent subtitle. I still need to check that currentLocation has the same nullability and the same type as the old return value, and that every other caller across the project is updated. A test should check that an empty or missing description subtitle gives playable.getSubTitle for the current location, and that a non-empty one is kept as is.